The stock-video five-item fragment looks up its layout, views and strings through a set of per-module holder classes (IdRes3, LayoutRes3, StringRes3). The rest of the app uses the generated resource class of the application package. Because of this, the fragment's references can drift from the real resources, and they are hard to follow or check against the layout XML. The fragment should read its layout, view IDs and strings straight from the app's own resources. Its behaviour should stay the same: the click handling, the view binding and the formatted error text.

Today StockVideoListFragment2 inflates ob_stock_vid_fragment_five_item through LayoutRes3. It binds dataLoadProgress, errorView, emptyView, fiveStockItemList, seeAllStockImage, errorProgressBar and labelError through IdRes3. It formats the error label from StringRes3.obstockvideo_err_error_list with StringRes3.app_name. In onClick it compares view.getId() against IdRes3.seeAllStockImage and IdRes3.errorView. These holder classes duplicate what the generated R class already provides. Any value in them that does not match the compiled resources would break findViewById or the click checks without any warning.

The fix is to point every reference at com.invitationcardmaker.videomaker.R, which is imported at the top of the file. The sibling fragments (StockVideoListFragment, FontDownloadFragment, SearchFragment) are getting the same treatment with their own holders, such as ViewIds, ColorRes, StyleRes and IdRes2, so the codebase ends up with one source of resource identity. I could keep the holders and alias them to R, but that still leaves an extra indirection. Replacing the references directly is simpler and lets the build catch any missing name.

Behaviour has to stay the same. In onClick, the see-all branch still disables seeAllView, posts the DispatchRunnable after 100 ms, clears the search query and opens the list. The errorView branch still shows errorProgress before it reloads. In onCreateView, labelError is still read into a local TextView and never assigned to the field, so the field stays null, as the comment says. The format call still takes the app name as its argument. Because onClick uses an if/else chain, the IDs do not have to be compile-time constants, so this keeps working even if R fields are non-final in a library setup.

Other work depends on this. The layout file must actually define each of these IDs. The strings obstockvideo_err_error_list and app_name must resolve in the app package. It still needs checking whether IdRes3, LayoutRes3 and StringRes3 have any other users before they can be removed; the remaining files in this sweep probably move off them too. The import line should not clash with any other R import in the file.

A test should inflate the fragment and assert that each bound view is non-null. It should check that the error label shows the formatted message with the app name. It should also check that a tap on the see-all view disables it and starts the list activity, and that a tap on the error view makes the error progress bar visible.